Several methods in StoryClipManager use meaningless local and parameter names: str, str2, and similar. This makes the directory-handling code harder to read and review. In clearDirectory, a reader cannot tell at a glance which string is the target directory. In init, the same is true for the clip save path. These should get descriptive names so the code explains itself. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now clearDirectory takes a String named str, returns early when it is null, and otherwise lists the files under new File(str). In init, the first parameter is also str. When it is null, it gets replaced with the preferred storage path plus "cache", separator, "story", separator, and is then assigned to clipSavePath. Later in init, a local str2 copies clipSavePath. If str2 is non-null, it is used to build a File, try mkdirs, and log "mkdirs failed, dir=" on failure. None of these names says what the value is. The same vague naming appears across the camera code, where str and i1 are being renamed in DualCameraSession, OpenStateCallback and other places, so this file is one part of a wider naming pass.

I'll rename the clearDirectory parameter to directory and the init parameter to clipDirectory. The later local becomes savePath. I'm deliberately keeping the local copy of this.clipSavePath instead of reading the field directly. That keeps the null check and the mkdirs/log path identical, and avoids any change in evaluation. The substr and segment parameters stay as they are. The javadoc @param str tag on clearDirectory still refers to the old name, so it needs to be updated to match, and probably the tag on init as well.

Since parameter names are not part of the Java call contract, callers need no changes. A quick compile covers that. The existing behavior worth pinning in a test is unchanged by this work: a null directory is a no-op, a null clipDirectory falls back to the cache/story path ending in a separator, and a failed mkdirs only logs while clipSavePath stays set.